DoctorSync does not compile against the current sync base class and repository. Its acknowledgement callbacks take WeDoctor, and saveAll calls an unclear DAO method through a field named dao. Downloaded doctors need to be stored reliably again, overwriting existing rows, so that doctor sync works.

Right now DoctorSync overrides onAcknowledgeSuccess and onAcknowledgeError with a WeDoctor parameter. The EntitySyncHandler hooks probably take WeBaseEntity now, which is what the sibling handlers are moving to, so these methods no longer override anything. saveAll goes through DoctorRepository.getInstance().dao.m(elements). The name m says nothing about what it does, and the repository probably exposes doctorDao instead. I am switching the callbacks to WeBaseEntity and importing it. They stay empty. saveAll will call doctorDao.insertOrReplaceInTx, which writes the whole batch in one transaction and replaces rows that already exist. That matters because doctors get downloaded again on every sync.

I could keep the old field with a wrapper around it, but other handlers such as DoctorClinicSync and CounsellingCenterSync are moving to named DAO fields and insertOrReplaceInTx. One convention across the handlers is simpler. DoctorClinicSync also calls doctorDao.detachAll after it saves clinics, so doctorDao needs to exist on DoctorRepository. That still needs checking. A test should save a list of doctors twice, with the same keys and changed fields, and confirm that no duplicates appear and that the second values win.